The public static method on TapjoyHelper that opens the offerwall is misspelled "showTapjopOfferwall". Callers and tests have to type the typo, and it makes the code harder to search and read. It should be spelled "showTapjoyOfferwall" everywhere it appears, with no change in behavior.

TapjoyHelper exposes a public static showTapjopOfferwall that posts work to mActivity's UI thread. A null mOfferwallPlacement means no connect has succeeded yet; in that case the method retries a connect and tells the user the network is down. The comment above the getPlacement assignment repeats the typo. The misspelling is cosmetic, but since the method is public it spreads to every caller. A deprecated alias under the old name would keep old call sites compiling, but it would keep the typo around. A plain rename of the method and the comment is cleaner.

Every reference has to move with it. The test class TapjoyHelperTest calls the method several times, and its test name carries the same typo, so both get renamed. Other callers, probably activity or UI code, and anything that reaches the method by reflection or from native code still need a search. The test stays as it is apart from the names. It checks the offline toast, the loading toast, the null dialog, and finally that the dialog is showing, which confirms behavior is unchanged.